Several fragments, among them FishpondDetailFragment, ImageFragment, FishpondImageFragment and UserCenterFragment, are declared as subclasses of the activity binding base class, not the fragment one. They cannot be hosted or shown as fragments as intended, so they need the fragment base instead.

FishpondDetailFragment imports androidx.fragment.app.Fragment and is named and used as a fragment, yet it extends BaseBindingActivity<FishpondViewModel, OwnerImgBinding>. The same mismatch appears in ImageFragment, FishpondImageFragment and the Kotlin UserCenterFragment. An activity subclass cannot be added through a fragment transaction or an image pager adapter, so these screens are probably broken or fail to compile wherever they are treated as fragments. The fix is to extend BaseBindingFragment with the same view-model and binding type arguments and to update the import.

I would rather switch the supertype than bend callers to treat these classes as activities, because their names, their arguments handling and ImagePagerAdapter all point to fragment use. Overrides such as vmClass() probably carry over, but any lifecycle or activity-only call in these classes still needs a look against the fragment base. A test should check that each fragment inflates its binding and gets its view model when added to a host activity.